Click tracking on the main-funds detail screen (and on other screens) files each button tap under its own event name, such as "主力资金详情页_沪深tab_最新价", instead of as an ordinary click. Analytics then sees dozens of one-off events rather than one click event that says which element was tapped. That makes click reports hard to build and compare. These labels should be reported as the content of the tapped element on a standard click event. The label text, the tabs that report, the other attached fields and navigation must all stay exactly as they are now.

In FundsListFragment, each sort header has a click listener that switches on mFundsType. The tab values are "自选", "沪深", "行业", "概念" and "地区". Each listener builds a new AppClickEvent, sets a descriptive label through setEventName, calls send(), and in most branches calls onRankBtnClicked with a column constant and the button. The 最新价 header reports only when mFundsType equals "沪深". The 大单净量 and 涨跌幅 headers report for the 沪深, 行业, 概念 and 地区 cases. The 主力净流入, 主力流入 and 主力流出 headers report for all five tabs.

The labels are element descriptions, not event types. Because they go in through setEventName, every header-and-tab pair probably becomes its own event in the analytics backend, not one click event carrying the element's text. The same pattern appears across the app: the stock-list header items, the strong-stock "查看全部" link, the guide dialog, the live-video tip bars and reward dialog, the TD banner, the landscape list buttons, and the plate-rank tabs and search. So this is a convention to fix everywhere, not a single bad string.

I will change each call site from setEventName to setElementContent and pass the same string. AppClickEvent can then keep its normal click event identity and carry the label as element content. I need to check that AppClickEvent exposes setElementContent. It must also return the event itself, because the Kotlin and Java sites chain setTitle, setMessageTitle, setLcsName, setLcsId, setMessageId, setRemark and setTdLabel after it. One shortcut would be to make setEventName quietly write element content. I reject that because it hides the meaning, and it would change any caller that really wants to set the name. Editing the call sites keeps each one honest and easy to find later.

Everything else in these handlers stays the same. The label strings keep their exact characters. The set of tabs that report for each header stays the same. In the 涨跌幅 branches the event is still sent after onRankBtnClicked, and in the other headers it is still sent before. SensorsDataAutoTrackHelper.trackViewOnClick still runs at the end. The different dispatch styles also stay as they are: send(), report(), and EventSender.sendEvent. In PlateRankActivity, positions past 3 still report nothing, and the search event is still reported after super.onSearchClicked(). In the TD banner, the TD and 非TD label logic is untouched.

Beyond the files I am already editing, more places probably still call setEventName on AppClickEvent with a label string. I should search the whole project for them and convert them the same way, so the convention does not end up split. Other event classes that use setEventName for a real event name should be left alone, and I will check each match before changing it.

A test should build an AppClickEvent the way these handlers do, for example with "主力资金详情页_沪深tab_主力净流入". It should check two things: the element-content field holds that exact string, and the event name is the default click name, not the label. It should also chain a property such as setLcsName or setTdLabel after it to confirm that the chaining still works and the property is still set. A check over FundsListFragment for one tab and header pair would confirm that the event fires only in the tabs that reported it before.